The hand-written serializer for CancelOrderRequest, like several sibling DTO serializers, calls the structure decoder and encoder through short, unclear names (types a and u_2, methods such as l, p, o, A, w, z). Nobody can tell from reading it which kotlinx.serialization operation each call performs. That makes the field-reading loop and the rules for omitting null fields hard to review or change safely. The serializer should be written against the public kotlinx.serialization structure encoding API, so each call reads as the operation it is. Its wire format and its handling of absent fields should stay the same.

Today deserialize opens a structure with decoder.a(desc) and gets back a value of type g3.a. It then loops on input.l(desc): -1 ends the loop, 0 reads itemChanges through input.p with serializers[0], and 1 reads onlyUnpaid through input.p with f.a. Each read sets a bit in mask, and any other index throws UnknownFieldException. The loop finishes with input.o(desc). serialize opens a j3.u_2 through encoder.a(desc), writes each field with output.w only when output.A(desc) is true or the value is non-null, and closes with output.z(desc). The logic is fine, but none of these names says what it does.

From the way the calls are used I can map them onto the library. a is beginStructure, l is decodeElementIndex, and p is decodeNullableSerializableElement, since both fields are nullable and the previous value is passed in. o and z are endStructure, and w is encodeNullableSerializableElement. The guard A matches shouldEncodeElementDefault. The library version of that call takes the element index, so I pass 0 and 1 for the two fields rather than keeping a single per-descriptor call. I could add a thin wrapper that gives the existing calls readable names. I would rather depend on CompositeDecoder and CompositeEncoder directly, because they are the stable public types and a wrapper would keep the unclear names alive underneath.

The sibling DTOs need the same treatment: ClaimKitchenTicketsResponseDto, UpdateTableRequest, DisplayLineDto and probably others. In those, a non-nullable field maps to decodeSerializableElement and encodeSerializableElement rather than the nullable variants. Primitives map to decodeStringElement, decodeDoubleElement, decodeLongElement and similar. I need to pick the right variant for each field and not default everything to the nullable one. The comment in serialize still refers to output.A(desc), so it needs a look once the call is renamed. f.a and the other element serializers keep their current names here.

Tests should cover a round trip of CancelOrderRequest with both fields set, with onlyUnpaid null, and with itemChanges null. When encodeDefaults is off, null fields should be left out of the output. An unknown key should raise UnknownFieldException when the format reports an out-of-range index. The mask passed to the constructor should reflect which fields were actually present.